The markdown element reports wrong values in two places. `getImages` returns alt text wrapped with quotes and the image URL instead of just the alt text. `getTextBoundingRect` over a range spanning several lines returns a box as wide as the widest full line, ignoring where the range starts and ends. Both should describe exactly the requested content, and the range error message should read more clearly.

In the `getImages` visitor I pass the `Image` node itself to `mPlainText.render`. The plain-text renderer formats an image as its quoted alt text followed by the destination in parentheses, which is the `"a cat" (cat.png)` form that `getParseResult` shows. So the alt field carries that decoration too. The alt text is the image's inline children, so I walk from `getFirstChild` through `getNext` and concatenate the render of each child. An image without alt text then yields an empty string, which is what `![](dog.png)` should report. For the bounding rect, the multi-line branch overwrites `left` and `right` with the first line's `getLineLeft` and `getLineRight`, then takes the min and max over every line including the last. The last line's full right edge wins even when `end` stops short of it, and the first line's start offset is discarded.

Instead I keep `getPrimaryHorizontal(start)` and `getPrimaryHorizontal(end)` as seeds. The left edge can only widen from lines after the first, and the right edge only from lines before the last, since those lines wrap to their full extent. A single-line range skips the loop and stays unchanged. I also reword the PARAM_INVALID message to "start..end is outside the shown text". A test should cover both cases: a two-line range whose right edge equals `getPrimaryHorizontal(end)` and whose left is 0, and alt text for images with and without alt.